The snapshot-open failure handler in CloudSaver compares the ApiException status code against a bare 17 to decide whether to sign the player out. The check should name the status it means, so readers can see why sign-out happens. Behaviour must stay the same.

When opening a Snapshot fails, the failure listener logs the error with the ids from mi and mi._mi. If the exception is an ApiException whose status code is 17, it calls Game.Instance.signOut(true). The literal 17 gives no hint of its meaning. In the Play Services common status codes, 17 is API_NOT_CONNECTED, and that is why a sign-out is the right reaction. I'll compare against CommonStatusCodes.API_NOT_CONNECTED and import that class from com.google.android.gms.common.api, next to ApiException.

I'm not adding a local constant or a comment, because the library already gives this value a name. Behaviour doesn't change: the same value triggers signOut(true), other codes and other exception types still fall through, and the log line stays as it is. Other bare status codes elsewhere in the project might deserve the same fix, but that still needs a look. Any test only has to confirm that an ApiException with API_NOT_CONNECTED still leads to sign-out and that other codes do not.